Shelf event handlers in this book-menu screen and several others compare `ShelfEvent.code` against bare numbers such as 9 and 11. Readers have to guess what each number means, and the guesses drift between screens. Replace these with meaningful names so the handlers read clearly and stay consistent.

Right now `handleShelfEvent` in BookMenuVerticalListActivity checks `event.code == 9` to treat `event.obj` as a `BookInfo` that was just added to the shelf. It checks `event.code == 11` to treat it as a list of `DeleteBookItem` that were removed. Nothing in the code says what 9 and 11 mean. The same numbers show up in the horizontal list activity, BookMenuListFragment, RecommendFragment and AudioBookActivity, and AudioPlayerDetailsActivity uses 11 and 15. PlayerMini posts `ShelfEvent(8)`. Only comments explain any of them. I'll give the codes named constants on `ShelfEvent`: `ADD_TO_SHELF_SUCCESS`, `DEL_FROM_SHELF_SUCCESS`, `ADD_AUDIO_SHELF_SUCCESS` and `REFRESH_RECENT`. Then every poster and subscriber can share one definition. I'm not switching to an enum or separate event classes, because that would change what posters send and how `when` branches dispatch, and here I only want readability.

The constant values have to stay exactly 9, 11, 15 and 8. Any poster I miss will still send the raw number, and it must keep matching. This is a pure rename, so behaviour doesn't change. The casts and the matching by `book_type` and id stay the same. I'd still search the project for other `ShelfEvent(` calls and `code ==` checks that use bare numbers. A simple test should check that each constant equals its old value.